The replace-item providers identify their layouts and views by raw integer literals, such as 2131493543 and 2131296797, and set visibility with bare 0 and 8. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. The providers should refer to their layouts and views by name, so the code stays readable and keeps working after resource changes.

Right now BmpItemProvider returns 2131493543 from getLayoutId and looks up its ImageView and TextView with 2131296797 and 2131298080. It toggles the selected marker with 0 or 8, depending on whether adapter.selectedInfo is the same BmpInfo instance by reference. TxtItemProvider has the same problem. Those literals only hold as long as the generated R class happens to assign those exact values. Any added or renamed resource can shift them, and nothing would catch a provider that now inflates the wrong layout or finds the wrong view. The fix is to import the library's R and use R.layout.item_replace_bmp, R.id.replaceImage and R.id.selectedMark, plus View.VISIBLE and View.GONE in place of 0 and 8.

The visibility logic itself doesn't change: visible only for the exact selected instance, gone otherwise. I still need to confirm that those resource names exist in the library module under these IDs. It is probably worth sweeping the other providers for leftover literals too. A test should inflate each provider's layout, bind a BmpInfo, and assert the marker is VISIBLE for the selected instance and GONE for a different one, including an equal-content copy.